Screens for search, library, event info, event publishing, Chaka tag publishing and adding users cannot get their models from the activity-level dependency graph, so those pages fail to resolve their injected models. The activity component should provide these models so the pages can be built.

Right now the activity subcomponent in AppHiltComponents lists only ActivityBuilderModule in its modules. Any binding that lives in the page-level model modules is therefore missing from that graph. Search and its item models, the library Chaka and Glamour models, the event info factory, the publish-event and Chaka-tag assisted factories, and the user-add model probably all need to be injected at activity scope. I could bind them piecemeal inside ActivityBuilderModule. Instead I am listing each existing module, from SearchModelAssistedFactory through UserAddModelHiltModule, in the subcomponent's module array. That keeps ownership with each page package.

I still need to check that each of these classes really is a Dagger module, and that installing them here creates no duplicate bindings with what ActivityBuilderModule already provides. The assisted factories also need matching assisted-inject declarations elsewhere. A useful test is to compile the graph and have each affected page obtain its model without a missing-binding error.